Tests across the app click views by calling performClick() directly. That bypasses what a real tap goes through and leaves each test to settle the main looper by its own rule. The agreements test, which opens settings, walks each player agreement and closes its dialog, is one of them. Every test should press buttons, rows and dialog controls the same way a user's touch would, so the tests exercise realistic input and behave consistently.

Today the agreements test opens settings with settings.findViewById(R.id.agreements).performClick(). It then calls performClick() on each BindingLayout in buttonContainer, and on the dialog's icon_button_close. performClick() only fires the OnClickListener. It skips the touch path a real finger drives (pressed state, the view's touch handling), and whatever idling follows is up to each caller. Other tests copy the same habit. CreateMatchActivityTest pairs each click with an explicit idle() of the main looper. Some tests already go through AppSession.tap, for example on the create-player form's submitButton. So the shared helper exists, but its use is patchy.

I'll route every click in this test through AppSession.tap, the same way the other test files are changing. I won't write a local helper or add idles here. After the tap, the existing awaitNextActivity and awaitMainLooper checks still wait for the next activity or for the dialog to show and then close. The order still matters: a row can only be tapped once it is laid out and visible. Here the rows come from a fresh setup() activity and the dialog is awaited before its close button is pressed, which probably satisfies that. The test should still confirm three buttons, each opening the matching agreements URL with a header that matches the button's text, and each dialog closing after the close tap.